Null checks and equality comparisons throughout the app go through helpers on a class with an unclear name, R5.k_2, with one-letter methods a, b and e. Anyone reading the back-press routing, the UI state classes or the Compose lambdas cannot tell at a glance what these calls do. We want every such call to use the standard Kotlin runtime's well-known null-check and equality helpers, so the code reads plainly and reviewers can follow it. Behaviour must stay exactly as it is: the same events are logged, navigation is unchanged, and the same parameters are null-checked.

Right now BackPressCallback.a decides what a back press does by calling R5.k_2.a(screen, "main") and R5.k_2.a(screen, "campaign_detail"). After it builds an analytics event name, it calls R5.k_2.e(eventName, "eventName"). From how these are used, a is a null-tolerant equality test and e is a parameter null check that takes a name. Other classes use k_2.b on a single value, which looks like a plain null assertion. These helpers probably match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime. The app already depends on that runtime, so I can call those directly and the cryptic class drops out of the call sites.

I am choosing the standard Intrinsics methods over giving R5.k_2 and its methods clearer names. Renaming would still leave a second copy of helpers the runtime already provides. Intrinsics is what readers expect to see next to Kotlin-facing code. In this file I add the kotlin.jvm.internal.Intrinsics import and change five spots. The two screen comparisons in the main branch become areEqual. The campaign_detail check becomes areEqual too. The two eventName checks become checkNotNullParameter. The depth bounds, the placeholder index 0 in the name list, and the faqs / how_to_use / message_templates membership check stay as they are.

Before I switch, I need to confirm that R5.k_2.a has the same semantics as areEqual, meaning both arguments may be null and equality goes through equals. Otherwise a null screen could behave differently. I also need to confirm that e and b throw in the same situations as the Intrinsics versions. They may throw a different exception type, and I should check whether anything relies on that. The same swap runs through the other files: MainContentLambda, PendingCsvImport, CardContent, CampaignDetailUiState and probably more. After the swap, I should search for any remaining R5.k_2 calls and decide whether the class can go.

Tests should pin down the current behaviour. On main at depth 0, back_button_blocked_on_home is logged and nothing navigates. On main at depths 1 to 3, the matching back_button_to_home_from_ event fires and the callback receives ("main", 0). campaign_detail and the three listed screens keep their own paths. I also want equality checks on PendingCsvImport and CampaignDetailUiState that cover null fields, and a check that a null searchQuery or csvContent is still rejected.